In the booking payment choice dialog, the balance check reads the amounts into variables called d and d2, so it is hard to tell which is the wallet balance and which is the booking price. Give them clear names, with no change in behaviour.

Today the code reads "balance" and "bookingMoney" from the bundle into d and d2. It prints d, formatted to two decimals, in balanceTv. If d is less than d2, it greys out the balance option, unchecks it and disables it. The comment above already talks about balance and bookingMoney, so the names in the code do not match the text around them.

I rename them to balance and bookingMoney, after the bundle keys. That keeps the name, the key and the comment in step. The sibling Dialog_Pay_Choice gets the same treatment there, with payMoney. The bundle keys, the display text and the less-than condition stay exactly as they are, so nothing changes for the user.

This dialog compares the raw doubles, while the sibling rounds to cents first. Whether the two should agree is a separate question and still needs a look.

A test should pin down the cases in the comment. With balance 30.0 and bookingMoney 100.0, the balance option is disabled and weiXinCheck is preselected. With 100.0 against 100.0, the balance option stays enabled and preselected.